The correttivo crisi classes have accumulated small readability problems. One is temporary variables that are assigned once and then returned straight away; another is a field named in constant style. We want these cleaned up so static-analysis warnings go away and the code reads clearly. Behaviour must stay the same.

In CorrettivoCrisi2, getCoeffPondCrisi first sets a local coeff to 1d. It then overwrites coeff with the result of lettore.getCoeffPonderazioneCluster and returns it. The initial 1d is never read, because the assignment always runs before the return, and an exception from the reader propagates out anyway. So the local adds nothing, and I can return the reader's result directly. The method keeps declaring throws Exception, and the file name still comes from discriminaFileCorr2PerTipologia.

The same pattern shows up in CorrettivoCrisi1. In calcolaCorrettivoInRegressione and the VG68U correction, a local difference is computed only to be returned. In calcolaProbabilitaAppartenenzaCluster, a probabilita local starts as null and is overwritten before the return. I'll inline those returns too, and I'll rename the RICAVI field to ricavi so it no longer looks like a constant or clashes with the RICAVI class name. Any readers of that field probably need updating as well. No logic changes, so the existing coefficient and correction tests should pass unchanged.